Every findViewById call in MainActivity wraps its result in an explicit cast to ListView, AdView, Button or ImageView, and the game activity and the ViewDialog helper do the same. On current Android these casts are redundant and lint flags them as warnings. The code should drop the noise so it reads cleanly and the warnings go away, with views, ads and list rows behaving exactly as before.

In MainActivity, onStart reloads data from db.getAllScore() and casts the ListView before setting the SourceAdapter. onCreate casts the AdView before loading an AdRequest. The adapter's getView casts each row lookup of buttonList1, buttonList2, Sim1 and Sim2 to Button or ImageView before storing it in the ViewHolder. Since API 26 and the matching AppCompat, findViewById is generic and infers T from the assignment target, so each cast repeats what the declared type already says. Removing them leaves the inferred types, and the runtime checkcast, exactly as they are. The lookups still go through convertView.findViewById and dialog.findViewById, so the receiver is the same.

I could add @SuppressWarnings, but that hides the redundancy rather than removing it. The generic signature only exists if compileSdk is 26 or higher, so the build configuration still needs a check. The same cleanup belongs in the game activity's TextView and AdView lookups and in ViewDialog's TextView and Button lookups. This touches no behaviour, so no new test is needed. A successful compile is the check that inference resolves every target, and a quick launch should confirm that the list, the ad and the dialog still appear.